When the system destroys and recreates the notifications screen, for example after a configuration change or process death, it comes back with the default layout and light theme instead of the layout and theme it was opened with. A recreated screen should look the same as the one the user had before recreation.

Right now NotificationsFragment takes its layout resource and ThemeMode as constructor parameters with defaults, and keeps them in read-only properties: layoutResId is a val and themeMode is overridden as a val from mode. That works on first creation. But the framework recreates fragments through the no-argument constructor, so after recreation both values fall back to R.layout.fragment_notifications and ThemeMode.LIGHT. Whatever the caller passed is lost.

Fragment arguments would be the usual way to handle this. I'd rather keep the constructor signature, though, because other callers probably rely on it, so I'll persist the two values myself. I'll save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That means both properties have to become mutable, with themeMode keeping a private setter. I still need to check that ThemedFragment lets themeMode be overridden as a var. I also need to check that nothing reads layoutResId or themeMode before onCreate runs, or the restored values would come too late. ThemeMode has to be Serializable for putSerializable to work. A test should recreate the fragment with a non-default layout and the dark theme, then assert that both come back.